The subscriptions test reorders feeds without touching the screen. It reaches into ItemTouchHelper's private mCallback field by reflection and calls onMove and clearView itself. That means it never checks that a user can actually grab a row's reorder handle and drag it. The test should move "Science" to the top the way a finger would, by its handle, and still expect the same final order.

Today the test looks up the list's single ItemTouchHelper among its item decorations. It reads the private mCallback through reflection, takes the holders at adapter positions 2, 1 and 0, and calls onMove twice and then clearView before idling. This skips the handle's touch listener, any startDrag call and ItemTouchHelper's own gesture logic. So a broken handle wiring would still pass, and a rename of that private field would break the test for reasons unrelated to the app. The shared jobs helpers now offer dragByHandle. It finds R.id.reorder_view inside the row and dispatches real MotionEvents to the RecyclerView: a down on the handle's centre, twelve move steps covering rows times the row height, then an up. I use that here in place of a local gesture so the bookmarks tests and this one drive drags the same way.

For the distance I pass -2.05f rather than exactly -2. Two row heights only brings Science level with the top row, and the slight overshoot should make ItemTouchHelper swap it past both. I keep it small, because the helper's comment says that past the list's edge ItemTouchHelper scrolls on every frame. The ItemTouchHelper import then goes unused, and dragByHandle needs importing. The assertion on ["Science", "World news", "Tech news"] stays as it is, so the test still pins the persisted order after a real drag.